Several Robolectric test classes (ShellTest, PushTest, ProfileTest, ContactsTest and others) each keep their own private copy of the "fresh process" reset and the "log in and land on home" helper. The copies have already drifted. Some reset SelectDoctorFragment and some don't. Some grant the home screen's runtime permissions and some don't. A test's outcome can therefore depend on which class it lives in. I want one shared way to start a clean process and reach the home screen, so every test begins from the same state. A fix to the reset or permissions should then apply everywhere at once.

ShellTest currently defines a private freshProcess() that calls ShadowDialog.reset() and nulls the static fragment field on InfoFragment, MailliistFragment, NewspaperFragment, My2Fragment, WorkFragment and LeftFragment. Its private home(phone) calls freshProcess(), logs in via AppRun.login(AppRun.launch(), phone), and asserts the result is a MainIIActivity. PushTest has a nearly identical pair whose home returns a plain Activity. ProfileTest has its own variant, and its comment says it also grants the home screen's permissions. It imports SelectDoctorFragment and Manifest for that. The tab fragments are process-wide singletons, so any test that forgets to clear one inherits a fragment attached to a previous test's activity.

The underlying need is consistency. Each copy resets a slightly different set of statics and grants a different set of permissions. ShellTest's version, for example, never clears SelectDoctorFragment.fragment and never grants permissions. I think the ungranted permissions matter. As I understand it, an unanswered permission request on the home screen can occupy the slot of the next fragment result, so a later flow that expects a result may get confused. That is probably harmless in the shell tests today, but it is a latent difference.

I'll move both helpers into AppRun as public statics, since every test already leans on AppRun for launch, login, follow and idleUntil. freshProcess() will be the union of what the copies reset: ShadowDialog plus all seven fragment singletons, including SelectDoctorFragment. home(phone) will call freshProcess(), grant ACCESS_FINE_LOCATION, READ_PHONE_STATE, READ_SMS, SEND_SMS, RECORD_AUDIO, CAMERA and CALL_PHONE on the application shadow, log in from the launcher, and return MainIIActivity. AppRun isn't a test class, so it shouldn't depend on JUnit asserts. I'll throw an AssertionError naming the activity if login lands elsewhere. Returning the concrete type lets ShellTest keep reading home.leftFragment, while callers like PushTest and ProfileTest that want Activity still compile unchanged. A JUnit base class would also work, but it forces an inheritance hierarchy onto classes that otherwise share nothing. A static utility fits the existing style.

In ShellTest this means deleting the two private helpers and the now-unused fragment and ShadowDialog imports. Calls become AppRun.home(PHONE), and the expired-token test calls AppRun.freshProcess() before restarting InitActivity. That test relies on the reset happening without a new login. PushTest, ProfileTest and ContactsTest get the same treatment and drop imports they no longer need. ProfileTest keeps the My2Fragment import because it still uses it. ContactsTest still needs InfoFragment and MailliistFragment. ShellTest's row() helper stays local.

Granting permissions is a behaviour change for ShellTest. I'll rerun homeSignsInToImRegistersPushAndSwitchesTabs, the drawer test, the expired-token test and the conversation-list test to confirm nothing depended on denied permissions. The test suite itself should pin down the important property: any class can run first or after any other and see the same signed-in home screen.